Logging calls across the app use terse one-letter level methods, such as d, i and w, and the same name serves both for plain messages and for messages that carry an exception. That makes call sites hard to read and easy to get wrong, since it is not obvious from the call which level is used or whether a stack trace travels with it. The network scanner and every other caller should use the project's clearer, spelled-out logging methods. Each message must keep its level, its text and any attached exception exactly as before.

The network scanner logs at two levels in its flow. It logs at info level when `getIpFromManufacturer` starts, while it waits for the executor, and when the scan finishes. Inside `pingRunnable` it logs at debug level for each ping, each reachability result, the MAC address, and the raw lookup replies from `macVendorLookup` and `macVendors`. The failure paths also log at debug level, and pass the exception: the first lookup service falling back to the second, the second failing, `UnknownHostException` and `IOException`. All of these go through `Log.i` and `Log.d`, and the exception-carrying ones use the same `d` name with an extra argument.

The need is readability and consistency rather than a behaviour bug. The single-letter names hide the level at a glance. Overloading `d` for both forms makes it easy to drop or misplace a throwable without noticing. The logging helper is probably moving to descriptive names, and every call site has to follow. This file is one of many: CsvUtil, PdfUtil, BackupWorkerFragment and PosTerminalCheck change the same way, and further callers probably do too.

The mapping is mechanical, but it has to be exact. `i` becomes `info`, `d` with only a message becomes `debug`, `d` with an exception becomes `debugWithThrowable`, and `w` becomes `warn` in the other files. I'm choosing a separate, explicitly named throwable variant over keeping one overloaded `debug`. That way a reader sees immediately that a stack trace is attached. It also avoids any ambiguity if the helper ever gains a varargs or formatting overload, where a trailing exception could be swallowed as a format argument. It also keeps the message-only calls honest: if someone later adds an exception, they have to pick the throwable method on purpose.

The risk is in shifting a level or losing an exception. The two catch blocks around the lookup fallback nest a second try inside the first catch, and the inner one uses `e1`, not `e`. I need to keep each exception paired with its own message, so "api.macvendors.com failed" still reports `e1`. The message strings themselves stay byte-for-byte the same, including the concatenations with `host`, `mac`, `receivedJson` and `received`. Nothing about scan behaviour changes: the `stopDetecting` check, the 1000 ms `isReachable` timeout, the null `companyName` short-circuit and the final `IpScanResult(true, null)` post are untouched.

Beyond this file, every remaining caller of the old names needs converting too, or the build probably breaks once the old names are gone. I still need to check whether the helper keeps deprecated aliases for a transition. A project-wide search for `Log.d(`, `Log.i(`, `Log.w(` and any `Log.e(` or `Log.v(` variants will tell me what is left. I also need to confirm these sites import the project's helper and not the platform logger.

For tests, call sites are covered by compilation. The helper itself deserves a small test that pins down four things: `info`, `debug` and `warn` emit at the matching underlying level with the given tag and message, and `debugWithThrowable` emits at debug level with the throwable attached, so its stack trace appears.